The now-playing adapters and the now-playing fragment identify play queues by bare integers: 0 for local, 1 for podcast, 2 for cloud, 3 for musiccast, 4 for on-theme. The same numbers are repeated in adapter constructors, in the bindView checks that decide whether to show the playing animation, and in menu and title logic. Nothing ties these numbers together, so a typo or a renumbering can quietly break the playing indicator. Queue identity should be named and defined in one place.

Right now OnThemePlayListAdapter passes the literal 4 as the queue id to AbsNowPlayingAdapter in both constructors. In bindView it shows the now-playing animation only when queueId is 4 and mServiceInterface.getQueuePosition(4) equals the bound row. The code comment already says the constructor's 4 "must match" the id bindView compares against, and that rule is held up by nothing except convention. The same pattern shows up in LocalPlayListAdapter (0), PodcastPlayListAdapter (1) and YoutubePlayListAdapter (which also uses 4). FragmentNowPlayList also switches on 0 through 4 for menu visibility and titles.

The shared Constants class in com.solnezo.cloude.share.api is a natural home for named queue ids. My plan is to add PLAYQUEUE_ID_LOCAL, PODCAST, CLOUD, MUSICCAST and ONTHEME there and replace every literal with its constant. I considered defining a constant privately in each adapter, but that would keep the ids scattered and leave the fragment and the service free to drift apart. An enum would force signature changes on AbsNowPlayingAdapter and the service interface. The switch in FragmentNowPlayList also needs compile-time int constants for its case labels, so the new constants must be static final ints with the same values. YoutubePlayListAdapter really does share queue 4, so it takes the on-theme constant rather than a new one.

Behaviour must not change. Each constant has to equal the literal it replaces. I still need to check the service side for other bare 0–4 uses. Tests should pin each constant's value and confirm the animation appears only for the matching queue and position.